The permission result handler in the repair station map fragment compares each grant result against a bare literal 0 and keeps the outcome in a variable named `permission`. A comment has to explain that 0 means "granted". The check should read as the platform's own granted constant, and the variable should say what it holds. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, for request code 1001, the handler starts with a boolean set to false. If `grantResults` is non-null and non-empty, it flips the boolean to true, then loops over the results. It clears the boolean and breaks on any entry that is not 0. If the boolean is true, it calls `setupMyLocationStyle`, `initLocationClient`, and starts `locationClient` when it exists. The logic is correct, since `PERMISSION_GRANTED` is 0. But the literal hides that meaning, and the comment carries the explanation instead of the code. The name `permission` also does not say whether it means granted or denied.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll rename the variable to `granted` and change the later `if` to use it. I'll shorten the comment so it no longer spells out the numeric value. I'm not switching to a helper or per-permission checks. That would go beyond a readability fix, and the empty-array and null cases must keep counting as denied. A test should confirm three things: all-granted arrays still trigger the location setup, any denied entry blocks it, and null or empty arrays block it.